The tests that cover invoicing after a request is made, the 开票记录 list and the 开票审批 approval, set up their data by writing invoice requests straight into the fake backend. So they never check that a request made in the app's own form is one the list and the approval screens can actually show and handle. The setup should instead make requests the way a user does, through 追佣管理 → 开票申请. To avoid copying the long form-filling steps from the form's own test into each of these tests, that flow should be shared.

At present, filling the invoice request form lives as a private fillForm in AddOpenTicketApplyActivityTest. It opens 追佣管理, taps ivOpenTicketApply, and checks the "请选择项目" toast on an empty submit. It then picks the project, chooses 佣金 in the SelectLabelDialog, and picks the house. It types 5000 as the commission and scrolls the recyclerView until 增值税普通发票 appears. After that it picks the ticket type, answers 否 for other money, and fills the title and taxpayer number. Other tests, such as OpenTicketListActivityTest and the approval test, instead save hand-built JSON into oa/saleTicketApply. That JSON may not match what the form really sends, so those tests could pass against data the app never produces.

My plan is to move the flow into the shared test helper as fillInvoiceRequest(project, house), which returns the filled form. I'll add requestInvoice on top of it, which submits, waits for the form to finish, and expects "保存成功", matching how other save flows in the helper end. The project and the house become parameters. The title, taxpayer number, amount and type stay fixed, because later tests look rows up by "阳光地产有限公司". I could make every field a parameter, but no caller needs that yet. Returning the unsubmitted form still lets the form's own test check validation before it submits.

One assertion stays behind in the form's test: the check that the form shows the deal date 2026-11-20. That date belongs to that test's seeded commission, not to every house, so it should not live in the shared helper. The helper refers to SelectLabelDialog and Dialog by their full names so that the helper's imports stay small. The empty-submit toast check still runs on every call. That means every caller must start from a fresh form. Callers also need a project made through the project form, so the form's test setup switches from seeding om/saleUnit to addProject. It then reads the created unit back from the store to attach the commission.

Callers change as well. The form's test reduces fillForm to one call. OpenTicketListActivityTest creates 城南新苑, seeds a commission for house 3-301, and calls requestInvoice. It then takes the request's id from the store and passes the request in 开票审批 before it checks the list. Its list test then opens the row by the title 阳光地产有限公司. The approval test drops its hand-built application in the same way. What the tests should pin down is that a request submitted from the form is saved, shows up for approval under the applicant, and, once passed, is listed with its amount.